When a teacher ticks students in the send-message list and then scrolls, the checkboxes get mixed up. Ticks show up on students who were never selected, and selected students can appear unticked. The checkboxes should always match what the teacher actually selected, row by row, so the teacher can trust the list before sending a message.

In onBindViewHolder the adapter sets the name and roll on the holder, reads student_id into a local, and attaches a click listener to select_student. That listener adds or removes the entry in StudentMessageSingleton by position, depending on whether the box is checked. Nothing on bind ever sets the checkbox's checked state. A recycled holder therefore keeps whatever tick it had for its previous row, and that stale tick shows on the new row. The comment about the listener writing under the last-bound position points at the same fragility.

I'll keep per-position check state in the adapter, in a SparseBooleanArray, and restore it on every bind with setChecked(checkedPositions.get(position)). Unknown positions default to false. The click handler will put true on tick and delete the entry on untick, next to the existing singleton calls. I could read the state back from the singleton's map instead, but I'd rather not rely on an API I haven't checked, and a local array is cheap. The two stores can drift if the list changes or is reordered, since both are keyed by position, and that still needs a look. A test should tick a row, scroll it off-screen and back, and confirm it is still ticked while unticked rows stay clear.